The bind-questions page sets its window's soft input mode with the bare number 3. A comment is the only thing that says this means the keyboard stays hidden on entry. The call should state that intent directly so readers and future edits can't get it wrong. Behaviour must not change.

In initView, BindQuestionsPage calls getPageWindow().setSoftInputMode(3). A comment explains that 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. The number only makes sense through that comment, and the two could drift apart if someone edits one without the other. Android already defines the value as WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, and that constant equals 3. So I will pass the framework constant and import android.view.WindowManager. The comment then only needs to state the intent, that the keyboard stays closed on entry.

I am not adding a local constant or a helper, because the framework name is already the clearest one. The value is identical, so the page behaves exactly as before. Other pages in the package probably use similar magic numbers and may be handled separately. A test could check that the page window's soft input mode equals SOFT_INPUT_STATE_ALWAYS_HIDDEN after initView runs.